The map job tests do not yet cover two follow-ups. First, when a tracker's configuration has failed, the map should show the failure panel with the tracker's number, and the reconfigure button should send the device a new configuration. Second, the auto-localization settings have no test. An account without a package should get the upsell instead of a saved interval. An account with a package should have the chosen interval stored on the server.

The test class already walks through the map jobs by numbered section, using helpers such as tracker(), child(), logIn(), open(), next(), until() and texts() against the fake backend's Store. Nothing yet checks a tracker whose configStatus marks a failed configuration, or the AutoLocalizationActivity at all. For the first test I set up one tracker with configStatus 3 and an msisdn. Because it is the only item, it should be selected when the map opens. I wait for configurationFailedView to become visible and check that its texts include the number. Then I click the reconfigure button and wait until the tracker has received a CONFIGURE command and its configStatus reads 2. I assume 3 means failed and 2 means configured. That still needs a check against the Store.

Nothing in the app navigates to auto localization, so I start it from its own intent rather than driving the UI. For the free account I wait until both rootView is visible and pendingUpsell is set before I flip intervalSwitch. Otherwise the switch could be toggled before the upsell decision exists. The result should be InfoScreenActivity, and account.autoInterval should stay 0. I then set account.mask to 1, open the activity again, flip the switch, and wait until the server holds exactly getIntervalMinutes(false), and that the value is positive.

I still need to confirm a few things. The activity fields and methods the tests touch must be reachable from the test package. The fake backend must record the CONFIGURE command, update configStatus, and persist autoInterval. I use until() for the awaited server changes instead of immediate asserts because the server round-trips are asynchronous.